The scale assessment repository has fallen out of step with the code around it. It still calls the old HTTP client, request types and model fields, and it returns a rejection that no longer matches the current result type, so it cannot compile against the network layer and models the rest of the app now uses. Bring it back in line so that loading a draft, saving drafts and submitting work again with the same behaviour as before. That includes revision tracking, resending a pending save with its own request id, accepting only matching final receipts, and mapping status codes to failures.

Right now the repository builds an `HttpRequest` from `app.http`, sends it through `api.client.send`, and reads fields that the current models no longer have. These include `initial.draftRevision`, `initialState.personId`, `snapshot.key`, `previous.snapshot`, `acceptedRevision`, `receipt` on the save result, and `state`, `at`, `key`, `clientServerId` and `final` on the submit outcome. It also returns a bare `RejectedResult`, while the result type now takes a `RejectionReason`. The network package has moved to `app.network`, with `ApiRequest`, `HttpStatusException` and `RequestKind`. The session controller's authenticated entry point is `authenticatedExecute`, and `ScaleApi` exposes `saveDraft` and `submitAssessment`. So the work is a faithful port, not a redesign.

For loading, I'll point the draft detail query at `authenticatedExecute` with an `ApiRequest` whose body is `ScaleIdentity(key.assessmentId)`. The `ApiRequest` constructor takes one more argument after the null. I'll pass 192 there, but I still need to look at the constructor to confirm what that value means. `ScaleDraftDetail` declares its snapshot as nullable, null while nothing has been saved. So the method should return `ScaleSnapshot?` and not pretend a snapshot always exists. I'm renaming it to `fetchDraftDetail` so it matches what it actually fetches. Callers that used `load` need updating. The `require` check stays, now comparing the subject id against `elderId`, and `revision` is still replaced from the response.

In `ScaleApi`, `saveDraft` and `submitAssessment` now take a plain `Continuation<? super ScaleSaved>` and `Continuation<? super ScaleOutcome>` and return `Object`. From Kotlin they behave as suspend calls that yield `Any?`, so I'll cast the results to `ScaleSaved` and `ScaleOutcome`. I could instead add typed wrappers on the API, but that would widen the change into that class. A cast at the three call sites is enough, because the API comment already says the response decodes as `ScaleSaved`. The save path keeps its shape. A pending request whose `record` differs from the new snapshot is sent first with its own id. Its `version` then becomes the revision the new request is built on. `lastRequest` and `requestId` are cleared only after success, so a failed save leaves the request and its id in place for the next call. The receipt model is built from `savedAtMillis`.

For submit, the acceptance rule stays the same in meaning, with the fields renamed. The status must be "ACCEPTED", the receipt must be non-null, `submissionId` must equal the key, and `isRemote` must be true. The `ReceiptModel` takes `acceptedAtMillis`, `submissionId`, `recordId` and `isRemote`. Every rejection path becomes `RejectedResult(RejectionReason.SERVER)`. That covers a non-accepted outcome, any non-HTTP exception, any status error while resolving an existing submission, and any code outside 400, 401, 403 and 422. Cancellation is still rethrown.

Several things need care. Passing a snapshot for a different assessment must still fail the `require`. A draft with no saved snapshot must come back as null, not throw. The idempotency keys keep their "scale-resolve-" and "scale-submit-" prefixes. Callers of the old `load` and `save` names, and of the old return type, probably need a look so nothing still expects `ScaleAssessment`.

Tests should pin down several behaviours. Revision must follow the loaded detail and then each accepted save. A pending, different snapshot must be sent first under its original id, and a failed save must keep its request id. A receipt with the wrong submission id, or one that is not remote, must count as a rejection. Status 400 and 422 must map to validation, 401 to authentication, 403 to permission, and 500 to a server rejection. While resolving an existing submission, every status error must reject.